The World Cup schedule test works out the expected "days counting down" value from a reference date it reads out of the app's string resources. That resource is probably going away or changing, which ties the test to app data. The test should use a fixed, known reference date of its own.

Right now WorldCupTest opens the World Cup activity. It parses cup.getString(R.string.ref_date) with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then subtracts that time from System.currentTimeMillis() and divides by 86400000L to get whole days, and checks the result against wc_schedule_textview_bottom_left2. Because the expected value comes from a resource, the test depends on that string existing and being in the exact format. If the resource is removed or reformatted, the test breaks at compile time or throws at parse time. I want the test to hold its own fixed date instead, "2014-06-13 04:00:00", in the same format, and leave the day calculation alone.

This only stays correct if the activity still counts from that same moment. I should check that the screen's logic uses an equivalent date, probably from wherever it moved. The parse uses the default time zone on both sides, so the test should still agree with the app as long as the app does the same. The test should keep asserting the countdown label and the day count string.